The application-level injection component's builder still takes instances from features the app no longer builds: auth state and token services, auth preferences, quiz and quiz answer/result services, reward, screen routing, the old navigator, user property tracking and user updates. The application now builds a different set of components, so the builder asks for things nobody can supply, and classes injected through it cannot get what they need. The builder should accept the services the current components actually provide, covering navigation, analytics, settings, user, notice, error-handling and store-review, so the app graph builds again.

The component builder is the seam where instances made by other components are handed in. Its doc comment says every instance it accepts comes from another component built in the application. Today it declares setters for AuthStateService, AuthTokenService, AuthPreferences, QuizService, QuizAnswerService, QuizResultService, RewardService, ScreenRouter, Navigator, UserPropertyService, UpdateUserService and SendFirebaseEventService. The application class is moving away from the game, mypage, quiz, ranking, reward, tracker and user components, and from the navigator and ScreenRouter. Those imports are going away there, so these setters point at things that will no longer be made.

The fix is to make the builder's setters match what the application can now hand over. From the settings side, the settings component exposes AppSettingService, PhoneNumberAnnotationService and FetchAppSettingService, and its AppConfigPreference is a plain per-Application preference. I take AppSettingService, PhoneNumberAnnotationService and AppConfigPreference alongside the existing fetchAppSettingService. Navigation goes through BottomNavigationPresenter instead of Navigator. Analytics now goes through AnalyticsPayloadSink and UserIdSink from the wallet analytics package, replacing SendFirebaseEventService and UserPropertyService. User concerns are split into UserIdProvider, UserLoginTimeUpdater and UserNameAvailability. NoticeService, ErrorHandler and CheckRequestStoreReviewService round out the set. CheckLoggedInService, AgreementOpener, PolicyOpener and the ad generators stay as they are.

For the analytics setter, I keep the method name sendFirebaseEventService and only change its parameter to AnalyticsPayloadSink. The application keeps a lateinit field of that same name, now typed AnalyticsPayloadSink, so the call site reads the same and only the type moves. A rename would be cleaner, but it would spread churn into every place that passes the field through. It can be renamed later on its own. All the other setters take the name of their new type, so the builder stays easy to scan.

Since the settings component caches nothing and builds a fresh AppConfigPreference or service on each call, handing its instances into this builder does not make them shared singletons. It is still correct, because the services read and write the same preference files. I should not rely on identity equality between what the settings component returns and what gets injected here. Setters that are not called will probably make build() fail the builder requirement check. The ordering in onCreate matters too: the application comment says injectors are only added at the end of onCreate, so every supplier component has to exist before this builder runs.

Other work follows from this. The application's onCreate has to call the new setters with instances from the settings, notification, store-review, user and analytics components instead of the auth, quiz and reward ones. Any module or injected class in this graph that still asks for Navigator, ScreenRouter, AuthPreferences or the quiz services needs a look, because Dagger will report a missing binding. So will anything with a field typed SendFirebaseEventService. Activities that used the navigator probably need to switch to BottomNavigationPresenter.

A test should build the application component with every setter supplied and check that build() succeeds. It should also check that an injected target receives the exact AnalyticsPayloadSink, BottomNavigationPresenter and ErrorHandler instances passed in. A second case should check that leaving out a required setter fails the build. A settings-focused check would confirm that a value written through AppSettingService is visible through the AppConfigPreference handed to this builder.